In SearchResultAdapter, the arrays produced by splitting strings have throwaway names. The "title:count" string is split into `temp`, and the comma-separated recommendation description is split into `tempArr`. These names say nothing about what the arrays hold, so a reader has to trace the split calls to follow the binding logic. Please rename them to names that describe their contents. The adapter's behaviour must stay exactly the same: the same parsing, the same branches, the same visibility handling.

There are two places where the adapter splits a string and works on the result through an array with a vague name. In the count-text binding, `content.split("\\:")` goes into `temp`. When that array has exactly two elements, element 0 is used as the title and element 1 is parsed with `Integer.valueOf`, and the method returns early on a NumberFormatException. In the recommendation block, `recommendDesc.split("\\,")` goes into `tempArr`. The code switches on its length: case 0 hides the container, cases 1 to 3 bind that many of title, subtitle and size, and the default case binds only the first three. Both names come across as scratch variables, even though the arrays hold the core pieces of the row.

I'm renaming `temp` to `parts`, since it holds the parts of a colon-separated pair, and `tempArr` to `descParts`, since it holds pieces of the recommendation description. Both variables are local, so every change stays inside their methods. I'm not restructuring anything else. Merging case 3 with default, or pulling out a helper, would restructure the code without altering its behaviour. That is a separate decision from making the names clearer, and it would make the rename harder to review as a no-op.

The edge cases need to stay as they are. The existing comment points out that a value made only of commas yields an empty array and hides the block, and that any fourth or later part is ignored. The rename keeps both. It also keeps the early return on a bad count and the rule that the colon form needs exactly two parts. The tests should pin that behaviour: for inputs with zero, one, two, three and four comma-separated parts, check which of title, subtitle and size are visible. Also check that a count which isn't a number leaves the view hidden.